The response callback's parsed result for API calls is a generic map instead of a response object. This happens for real server bodies and for the error responses built locally: decode failure, 404, 502, empty body, no body, timeout and other failures. Code further on, such as the response-body interceptor and the callers, expects a `BaseRsp` it can read fields from. A map forces casts that fail, and numeric codes come back as doubles. Every path, success or failure, should hand back a real `BaseRsp`, the same way in both callback implementations.

Today the callback reads the body and decrypts it if `ApiConfig.instance.isEncrypt` is set. It then calls `Serializer.gson.fromJson<Any>` with `object : TypeToken<Any>() {}.type`. With an `Any` token Gson has no target class, so it builds a plain map tree. Every fallback response has the same problem. These cover code -4 on a parse exception, -2 for 502, -3 otherwise, -5 for a missing body, -9 when the parse gives null, -6 in the unsuccessful branch, and -7 and -8 in the failure handler. Each fallback builds a `BaseRsp`, serializes it with a `BaseRsp<Any>` token, and then deserializes it again with the `Any` token. The round trip throws the type away it just had.

The cause is the target type passed to Gson, nothing more. Downstream, `responseBodyInterceptor` and the caller callbacks receive the value as `Any`. They probably cast it to `BaseRsp`, and a map cannot be cast that way. Even reading the map by key is awkward, because Gson turns every JSON number into a `Double` under an `Any` token. So a code such as `BaseRspCode.NotFound.value` would show up as a double, not the int the enum holds.

The fix I want is to pass `object : TypeToken<BaseRsp<Any>>() {}.type` as the deserialization type everywhere the `Any` token is used now. That covers the main body parse and all the fallbacks. I keep the static type `fromJson<Any>` and the `Any?` variables as they are. That way the code that hands values to the main-thread handler and the interceptor does not need new signatures, yet the runtime object becomes a real `BaseRsp`. I could drop the JSON round trip for the fallbacks and pass the built `BaseRsp` straight through. That would be tidier, but it touches more structure. Changing only the token keeps the edit small and uniform, and the round trip is harmless once both ends use the same type. I also considered converting the map to a `BaseRsp` after parsing. That would add a second step for no benefit.

Some edge cases change behaviour. If the server sends valid JSON that is not an object, such as an array or a bare string, Gson now throws instead of returning a list or primitive. That lands in the existing catch and becomes the -4 `ResolveResponseContentError` response, which seems right. Unknown fields are ignored, and missing ones take Gson's defaults. A body that is the literal `null` still yields null and still falls through to the -9 fallback. The `data` field stays `Any`, so nested payloads remain maps. Callers that need typed data still convert that part themselves. The -7 timeout and -8 generic failure branches in the failure handler need the same token change, or failures would still arrive as maps.

The other callback implementation, the one using a `when` on the status code, has the same pattern. Its variable `tp1` uses the `Any` token for the body, and each of its `data1` fallbacks re-parses with `Any`. It needs the identical change so both clients behave the same. I should also check that nothing downstream relies on the value being a map, such as indexing by key. Any such use would need moving to `BaseRsp` properties.

A test should pin down several things. A successful JSON body should come back as a `BaseRsp` instance with an integer code. Each synthetic error path should produce a `BaseRsp` whose message matches the `codeToMsgMap` entry for -2, -3, -4, -5, -6, -7, -8 and -9. A non-object JSON body should end up as the -4 response rather than escaping as a list.